The ad-load task no longer lines up with the classes around it. It still takes the old AdInfo2 zone type and declares that parseResponse returns BaseTask. Meanwhile, AdResponseHandlerTask and the AdRequestTask2 subclass now work with a different zone type and task base class. Loading an ad should compile and behave exactly as before, with every caller and subclass agreeing on these types.

Right now AdLoadTask has two constructors that take an AdInfo2 zone. The shorter one fills in a default task name and passes to the longer one, which hands the zone to AdRequestTask and stores the listener. parseResponse wraps the JSON in an AdResponseHandlerTask, along with the zone, getSource(), the listener and the sdk. AdResponseHandlerTask now extends com.applovin.impl.sdk.e.d_2 and takes a com.applovin.impl.sdk.ad.d_2 zone. AdRequestTask2 now builds its zone with com.applovin.impl.sdk.ad.d_2.cT. So AdLoadTask is the piece that no longer matches. Its constructors should take com.applovin.impl.sdk.ad.d_2, and parseResponse should return com.applovin.impl.sdk.e.d_2. The short names are unclear and two different classes are both called d_2, so I'll use fully qualified names and drop the AdInfo2 import. I'm not going to add an adapter that converts between the two zone types. That would keep two parallel zone types alive when every neighbour has already moved.

The return type of parseResponse has to match whatever AdRequestTask declares. That probably changed alongside this and still needs a look. The same goes for its constructor, which should accept the new zone type. The body stays as it is. A test should build an AdRequestTask2, then call parseResponse with a JSON object. It should check that the result is an AdResponseHandlerTask carrying the same zone, source and listener.